The database restore routine in DbExportImport reads like it was copied from the export code. It still calls its success flag "exported" and writes through a redundant "exportTo" alias. This makes the restore path confusing to read and maintain. Rename things so the code clearly describes a restore, with behaviour unchanged.

restoreDb checks that the SD card is present and that IMPORT_FILE is a valid database. It then creates the parent directories of the target database if they are missing, creates the file, and copies the backup over it. Its result flag is named exported. It also declares a local exportTo that is just the database parameter under another name. Both names come from the export direction and describe the wrong operation, so anyone reading the restore path has to translate them mentally.

I'll rename the flag to restored and drop the exportTo alias, calling createNewFile and copyFile on database directly. The other option would be to keep the alias with a better name, but it adds nothing because it never diverges from the parameter. Logging, the IOException handling and the return on every path stay as they are, so this is purely a readability change. Existing callers need nothing. A test, if any, should confirm restoreDb still returns true after a successful copy and false when the backup is invalid or the SD card is absent.